Across the Petro and Wind code, logical data types are passed around as bare integers: 89 for flows, and 82–84 for the CCF, spare and team resource blocs. This is hard to read and easy to get wrong. Every call site should refer to these types by a meaningful name rather than a literal number.

The constructor of OModelTableLogPropFLOneLogFlow calls its OModelTableLogPropFLOneLog super constructor with OLogFlow.class and the literal 89 as the data type. Its sibling delegates do the same with 82, 83 and 84, and the logical manager is queried with 89 in several places: findByName, list, collect, iterator, size and get. Some of those call sites even carry comments explaining what 89 means, which shows the literal is not self-describing. I will use the named constants from Cvt.Logical.DataTypes, so here 89 becomes DataTypes.PETRO_FLOW, and I need to import that class.

The risk is a constant whose value differs from the literal it replaces. I should check that PETRO_FLOW is 89, and likewise that the bloc constants match 82–84, PETRO_CONNECTOR_SEP matches 78 and TABS_PROFIL matches 107. If any were off, flows would silently stop being found. A test should build a flow delegate and assert that its data type still equals OLogFlow's getDataType value.